The deficiency-list code uses the unclear name "dradeBex" in the DAO fetch method, the JSON export method, the adapter field, and the fragment's view and fill method. Readers can't tell what it means. Everything should use a name that says it is a list of deficiencies, with no change in behaviour.

Today `DefectListDAO.fetchDradeBex(reportCode, status, sectionId)` returns deficiencies grouped by section or report reference. Each group is a one-entry map from a title to its deficiencies. The odd name spreads from there: `CommonDAO.getDradeBexJson`, the `dradeBex` field and constructor parameter in `ComplianceListAdapter`, and `dradeBexView` and `fillDradeBex` in `ComplianceFragment`. Comments in the fragment refer to `fillDradeBex` too. I'm renaming all of these to the "deficiencyList" form so one name describes the data everywhere. This is a pure rename; signatures, return types and logic stay the same.

Every caller has to move together, or the build breaks. That includes `ComplianceListParentAdapter`, which calls the fetch method, and this test, which calls it twice. The test's expectations stay as they are. The Navigation group should have two entries when the question is critical and one when it is not. The raised deficiency's statement and serial number should also be unchanged. That confirms the renamed method behaves exactly as before. I still need to search the project for any other callers of `getDradeBexJson`.